The data-binding classes test property-change callbacks against a bare literal 0 to mean "the whole object changed." That meaning is hidden and the check is repeated across many bindings. These checks should instead refer to one named, shared value, so the intent is obvious and consistent everywhere.

In HomeTabBinding, onRecyclerChanged, onTabIndexChanged and onProductViewModelChanged each check whether fieldId equals 0. If it does, they set a dirty bit: 0x1L, 0x2L or 0x4L. Zero is the ID that data binding uses to mean every property changed, but nothing here says so. One sibling binding even carries a comment explaining that 0 means the whole object. The same magic number appears in many other bindings, some as an equality check and some as an early return on a mismatch.

I'll compare against a shared constant, BindingIds.ALL, in every binding, not only here. I need to confirm that it resolves to 0, so that each callback behaves exactly as it does now: same flags and same return values. Tests should check two things. A whole-object notification sets the expected dirty bit and returns true. Any other fieldId still leaves the flags untouched.